The button wiring in the camera control view is misleading. On the Axis path, each button's callback goes through a helper named for a different action: tilt up calls a "tilt down" helper, zoom in calls a "zoom out" helper, and the center button calls one oddly named "TiltUp2". On the Panasonic path, pan right goes through a "center" helper and tilt up through an Axis-named one. The pressed-image fields are also called "Icon" while their setters say "Image". Each handler and field name should match what it does, with no change in what any button sends.

I start by checking what actually goes over the wire. Every Axis and Panasonic helper in this view has the same body, `sendCommand(ip, port)`. So a button's behavior depends only on the string it passes in, not on which helper it calls. Today on the Axis path, `tiltUpButton` passes `dTilt`, `tiltDownButton` passes `uTilt`, `zoomInButton` passes `zPlus`, `zoomOutButton` passes `zMinus` and `centerButton` passes `home`. Those arguments decide what each button does. The helper names do not, and they are the part that is wrong.

The names are shifted by one, and anyone reading them gets the wrong idea. `tiltUpButton` goes through `sendAxisTiltDown`, `tiltDownButton` through `sendAxisZoomIn`, `zoomInButton` through `sendAxisZoomOut`, and `zoomOutButton` through `sendAxisHome`. The center button goes through `sendAxisTiltUp2`. I think that "2" suffix exists only because the name `sendAxisTiltUp` is already taken further down, in the Panasonic section. There, `tiltUpButton` calls that Axis-named method with `uTilt`, and `panRightButton` calls `sendCenterCommand` with `rPan`.

I fix this by renaming, not by moving the arguments around, so behavior stays exactly the same. In the Panasonic section I rename `sendAxisTiltUp` to `sendPanasonicTiltUp` and `sendCenterCommand` to `sendPanasonicPanRight`. That frees the Axis name. In the Axis section I add a real `sendAxisTiltUp` and drop `sendAxisTiltUp2`. Then I point each Axis button at the helper named for its action. I considered collapsing all of these into one direct `sendCommand` call per button, since the helpers are identical. I'm keeping the per-action helpers because they match the style of the rest of the class and leave room for vendor-specific differences later.

One thing I'm deliberately not touching is which string each button passes. On Axis, tilt up still passes `dTilt` and tilt down still passes `uTilt`. On Panasonic, tilt up passes `uTilt` and tilt down passes `dTilt`. That mismatch between the two vendors is worth a separate look, along with how those strings are built. Changing it here would mix a behavior change into a naming cleanup.

The second cleanup is the pressed-state fields. The public setters are `setTiltUpImagePressed`, `setZoomInImagePressed` and so on, and `centerButtonImagePressed` already follows that pattern. The other six fields, though, are named `tiltUpIconPressed`, `zoomInIconPressed` and similar. That invites confusion with the separate `*Icon` fields that feed `createButton`'s first argument. I'll rename them to `*ImagePressed` and update both the setters and the `createButton` calls in the tilt/pan and zoom blocks. The fields are private and the setter names don't change, so callers outside this class should be unaffected. I'll still search the project for any reflective or string-based use of the old field names, just in case.

For verification, a test should press each button on both vendor paths and assert the exact string handed to `sendCommand`. On Axis that is `dTilt`, `uTilt`, `zPlus`, `zMinus` and `home`. On Panasonic it is `rPan` for pan right and `uTilt` for tilt up, with the rest unchanged. That pins the rename as behavior-preserving. It should also check that a pressed image set through each `set*ImagePressed` setter reaches `createButton` as its third argument for the matching button.